Several activities, including the public-account list screen, still look up their layouts and view ids through the indirect AppResources holder rather than the generated R class of the cn.teltaren.xxt package. This split keeps screens coupled to a second lookup layer and makes resource references inconsistent across the project. The goal is for these activities to reference their layouts and views directly through the standard resource class, with no change in behaviour.

Right now PulbicListActivity inflates public_list_activity and finds lv_public, tv_top_title and btn_back through AppResources.Layout and AppResources.Id. Its onClick also compares the view id against AppResources.Id.btn_back before it sets RESULT_OK and finishes. The same pattern is in WebViewActivity, PulbicDetailActivity, CTDActivity and GuangdongFoundGuiJiActivity, so I am converting them all the same way. I import cn.teltaren.xxt.R, swap each AppResources.Layout.x for R.layout.x and each AppResources.Id.x for R.id.x, and drop the AppResources import. I could keep AppResources and only add R where it is missing, but that leaves two ways to name the same resource, so I remove the import completely.

The resource names stay exactly the same, so the lookups should resolve to the same views. The one thing to watch is whether these ids are final constants in R for this project. Here they are only used in if comparisons, never in switch cases, so non-final library ids would not break anything. I still need to check whether AppResources has other users before anyone removes it. A test should open the list activity with a chatMessage extra and confirm the title text. It should then tap back and confirm the activity finishes with RESULT_OK.